The query setup in SupabasePostgresClient has dead and misleading code. When a schema is set, it applies an elvis fallback to the result of `from(schema, table)`, which reads as if a null is possible. There is also an unused `JvmOverloads` import. Clean this up so the schema-versus-default logic is clear and the compiler stops warning about it. Behaviour must stay the same.

Today the query is built by calling `client.client.from(it, table)` inside `schema?.let`, with `?: client.client.from(table)` chained onto it. An outer `?: client.client.from(table)` then covers the null-schema case. The inner elvis is probably useless, because `from` with a schema likely returns a non-null query builder, so the compiler flags it as unnecessary. It also makes readers think a schema lookup can quietly fall back to the default schema, which it can't. I still need to confirm the return type of `from` is non-nullable. The `kotlin.jvm.JvmOverloads` import looks unused in this file, and I'll check that before dropping it.

I'm removing only the inner fallback and keeping the outer one. The outer one is what makes a null schema query the client's default schema, as the comment says. Rewriting this as an if/else would also work, but the let-elvis shape already states the intent. A test should cover both paths: a non-null schema produces a query against that schema, and a null schema uses `from(table)`.